The adminWsp test class only checks workspace creation through "adminWspFs", the repository built from the folders listed in wspList.xml. The database repository ("repos", reached through "adminWsp") is not checked at all. Creating a workspace and seeing it listed should be verified for both repositories the program builds at start-up, so a regression in either one gets caught.

The test class builds on WebAppTestBase and drives the servlet over HTTP. Its creation test loops over a one-element array holding only "adminWspFs". For each service it creates a workspace with a fresh title, asserts a "200" status, and then checks that the workspace is listed. The class comment also speaks of the folder repository only. The loop was written to take more services, so the smallest fix is to add "adminWsp" to the array, rename the test to say both providers, and widen the class comment to name "repos" as well as "reposFs".

A separate test method per provider would duplicate the body for no gain. The assertion messages already carry vSvc, so a failure shows which provider broke. Each title uses System.nanoTime(), so the two runs cannot collide.

This probably relies on the database repository now being wired up at start-up, which the new dav, wspSrc and search tests also use. That wiring still needs a check.